The science list fragment still depends on the project's own colour helper and request-parameter wrapper. The other list screens are moving off those wrappers onto the standard AndroidX colour lookup and the OkGo parameter type. This screen should do the same, so the old helpers can eventually be dropped. Its requests and background colour must behave exactly as they do today.

ScienceListFragment builds its load-more request (type 2) and refresh request (type 1) with a RequestParams object. Each one carries uid from application.userInfo, plus page and size. In initView it sets the recycler view background to gray_f4f4f4 through ColorUtils.getColor(activity, ...). Sibling screens such as TransferScienceFragment, ScienceEducationListActivity and ObserveGroupActivity are moving to ContextCompat.getColor and com.lzy.okgo.model.HttpParams. Keeping this fragment on the old wrappers would leave it as an odd one out and block removing them. For the colour, ContextCompat.getColor takes the same context and resource id, so it is a straight substitution. I'm not adding a new local helper, since the point is to depend on the library types directly.

The part that needs care is the parameters. RequestParams was presumably a thin layer over HttpParams. I still need to check that HttpParams.put accepts the String uid and the int page and size without the varargs boolean argument that some sibling calls pass. I also need to check that HttpManager.post accepts an HttpParams. Both request paths keep their checkRequest guards and their request codes unchanged. A test should confirm that refresh and load-more still send uid, page and size with the same values, and that the list background still resolves to gray_f4f4f4.